The stop button handler and onBackPressed in MainMixPad each spell out the same run of 26 calls, stop_toggle_Playing_1 through stop_toggle_Playing_26, to shut down every looping toggle player. Because the list is duplicated, adding a pad or changing how shutdown works means editing both copies and keeping them identical by hand. Any drift between them would leave loops running on one path. I want the "stop every toggle loop" step to live in one place, with both paths sharing it and behaving exactly as they do today.

Right now two places in the activity stop all the looping toggle players. One is the onClick of button_stoped, and the other is onBackPressed. Each has its own copy of 26 calls, from stop_toggle_Playing_1 to stop_toggle_Playing_26. Every one of those methods is a one-liner. If its mp_toggle_N is non-null, it calls stop, then release, then sets the field to null. Otherwise it does nothing. The stop button's copy carries a comment explaining why calling all 26 unconditionally is fine, and noting that players are released before the buttons are unchecked.

The problem is the duplication, not the behaviour. The two lists are identical today, but nothing keeps them that way. If someone adds a toggle, or changes one path and not the other, one exit path would silently leave a MediaPlayer looping or unreleased. That is easy to miss, because each path still looks complete on its own.

I'll add a private helper that makes the 26 calls in the same order, and have both call sites use it. I'm not folding the mp_toggle_N fields into an array and looping over it. That would be the cleaner long-term shape, but it touches every declaration, every start path and every per-toggle stop method elsewhere in the file, which is far more than this change needs. A helper keeps the individual stop_toggle_Playing_N methods exactly as they are, so any other code that calls them on its own keeps working. I'll place the helper next to those methods, just after the recording section ends, so the "what stops a toggle" code sits together.

The comment needs splitting. The part about each stop method being null-guarded, and so safe to call for all 26 whichever toggles are on, describes the helper, so it moves above the helper. The remark that players are released before the buttons are unchecked is about ordering inside the stop button handler, so it stays there above the single call. The animation stops, such as rocketAnimation1.stop(), still follow it. In onBackPressed the existing comment already summarises the sequence: stop all toggle loops, pause pad streams, end any recording. That stays as is, with the helper call in place of the list, followed unchanged by soundPool.autoPause(), finish(), and the mRecorder handling.

On edge cases, the ordering matters. In both handlers the players must be released before the later steps, and the helper is called at the exact spot where the list was. Calling it when no toggle is active, or calling it twice in a row, is harmless because every field is null-checked and nulled after release. Nothing here changes threading, since it all runs on the UI thread as before.

A test should check what each path leaves behind. After pressing the stop button with several toggles looping, all mp_toggle_N fields should be null and no loop still audible. The same should hold after the back press, with the activity finishing. Pressing stop when nothing is playing should not throw.